The database manager exposes its greenDAO session through an accessor with an unclear numbered name, getDaoSession2(). The rest of the manager's API is also being tidied into descriptive names. The boundary persistence code, and every other caller of that accessor, still depends on the old name, so the old accessor cannot go away. I want all boundary reads, writes and raw queries to go through the manager's one plainly named session accessor. Their behaviour when no session exists must stay exactly as it is. That way the data layer has a single, consistently named entry point.

Every public method in BoundaryService first asks DbManager.getDaoSession2() whether a session exists. When it does, the method calls getDaoSession2() again and works on getBoundaryDao() or getDatabase(). The write methods (deleteBoundaries, saveBoundaries, deleteStandardBoundaries, deleteAllBoundaries, deleteMeasuredBoundaries, replaceBoundaries, saveStandardBoundary) do nothing when the session is null. The list loaders return null. The raw-cursor queries return an empty list or a fresh BoundaryExtends(uid). queryStandardValue returns 0. The Javadoc on deleteBoundaries names getDaoSession2() as the guard.

The need comes from DbManager, not from this class. The manager's API is being renamed across the project. The session accessor becomes getDaoSession(), and calls such as countNormalUsers, shouldUploadUserInfo and getDeviceInfoList in other classes are moving to their new names too. Once getDaoSession2() goes away, every call site here has to move, or the class stops compiling. The other session users have to move as well, including DrinkDao's constructor and the logout cleanup in RegisterActivity.

I could keep getDaoSession2() as a deprecated alias that forwards to getDaoSession(). That would leave two names for one thing, which is the confusion being removed. I could also fetch the session once into a local in each method instead of calling the accessor twice. That is a larger rewrite than needed, and it changes nothing as long as the accessor hands back the same instance each time. So I keep the existing shape of each method and only change which accessor it calls. The guards, the query conditions (Type eq 0 or 1, Flag eq 0 or -1, Flag notEq "-1", Type notEq 0), the limit(1) and the fallback return values all stay as they are. The synchronized modifiers on deleteBoundaries and saveBoundaries also stay. I also update the deleteBoundaries comment so it names the accessor actually checked.

The edge cases I care about are the no-session paths. Each method still returns the same fallback: null for loadMeasuredBoundaries, loadFlaggedBoundaries and loadStandardBoundaries, an empty ArrayList for the grouped query, new BoundaryExtends(uid) for the extends query, and 0 for queryStandardValue. The raw queries through getDatabase().rawQuery still bind only the uid. The column names still come from getBoundaryProperties(), so the SQL text does not change. The saveStandardBoundary path, where unique() can throw on duplicate TYPE 0 rows, is untouched apart from where the dao comes from. One thing still needs a look: whether getDaoSession() returns the same session object getDaoSession2() did. If it returns a differently configured session, for example one without the identity scope RegisterActivity used before, cached entities could behave differently.

Beyond this file, UpData2Service now calls loadMeasuredBoundaries and replaceBoundaries directly instead of getBoundaryRecordsToUpload and updateBoundaryRecords, and those methods already exist here. I should search the project for any remaining getDaoSession2 references and any other callers of the old BoundaryService or DbManager names. Any one left behind would break the build.

A test should pin down two things. With a session present, a save followed by each loader returns the expected rows by TYPE and FLAG. deleteMeasuredBoundaries removes every non-zero type, and deleteStandardBoundaries clears TYPE 0 for all users. With the manager reporting no session, each method returns its documented fallback and writes nothing. That shows the switch of accessor left the behaviour the same.